In the witness lookup of MainGameCanvas, each write to EbookStore's static statusText and progress is preceded by a pointless "new EbookStore()". These allocations waste memory on a constrained device and make the code misleading. The statics should be set directly, with the same values and behaviour.

The query code in MainGameCanvas sets EbookStore.statusText and EbookStore.progress in three branches: "无此人" with 0 when findPerson returns 0 in selectedPerson[0]; the witness name from CaseData.witnessNames with selectedPerson[0] when a match is found; and "剩56人" with 0 in the other branch. Before every one of these static writes it builds a throwaway EbookStore instance. That serves no purpose for static fields. It only creates garbage on a device that already calls System.gc() elsewhere. It could also cause a side effect if the EbookStore constructor does any work, which I still need to check. If the constructor does something real, removing these calls changes behaviour, so I have to confirm it is trivial first.

I'll drop the allocations and keep the assignments through the class name. The same kind of cleanup is happening in other files: redundant (Canvas) casts on repaint and serviceRepaints, and the (byte) cast on SpyStore.energy. A test should show that the status text and progress values are unchanged for three cases: no match, a match, and the "剩56人" branch.